The AlveRio credit coach features do not work. Registering, unregistering, opening a credit view page, loading the credit summary, and reading or updating the user's consent each reach the backend through an unrelated call, such as security questions, address history, payment due, statements delivery or notification settings. The responses do not match what the repository expects, so the casts and mappings fail or store the wrong data. Each AlveRio operation should call its own AlveRio endpoint. The repository should also be built against the app's current API service and analytics types so the credit coach screens can be used again.

Every public method in AlveRioRepositoryImpl has the same shape. It passes runAsync a cache lookup, a network call on connectionClient and a mapping step. The network calls are all wrong. registerUser calls getSecurityQuestions. getCreditViewUrl calls saveAlveRioPage. The summary fetch calls getAddressHistory. unregisterUser calls getPaymentDue. The consent fetch calls getStatementsDelivery, and the consent update calls setNotificationsEnabled. The mapping steps, however, are written for AlveRio payloads. They cast response.data to AlveRioRegisterUserResponse or AlveRioResponseURL, or they hand the response to modelMapper.mapAlveRioSummary and mapAlveRioConsent. The mismatch therefore shows up as a cast exception, a MalformedURLException from URL(), or a summary or consent object mapped from a payload of the wrong kind.

The fix is to give each method its matching AlveRio call. For registerUser that is alveRioRegisterUser, and for getCreditViewUrl it is alveRioGetCreditViewUrl with the page. The summary uses alveRioGetCreditSummary and unregisterUser uses alveRioUnregisterUser. Reading consent uses alveRioGetUserRegistration, and updating it uses alveRioUpdateUserRegistration with the consent. These calls belong to ApiService, so the constructor parameter changes from ConnectionApi to ApiService. Likewise, NewDayAnalytics becomes Analytics, and the imports follow. I could try to work out whether the old ConnectionApi methods happen to reach the right URLs, but their names plainly describe other features. The repository should state its intent directly rather than lean on a coincidence.

I am keeping everything else as it is. The cache lambdas stay: the summary path still reads database.getLoginState when forceUpdate is false and saves with saveLoginState, and consent still uses getProfile and saveProfileInfo. Those storage names look unrelated to AlveRio and deserve a separate look, but changing storage is outside this task. The mapping lambdas also stay. Both register and unregister still cast to AlveRioRegisterUserResponse, which throws on null or on another type. The consent update still ignores the body and returns true whenever mapping runs. I still need to check that the new ApiService methods return data of the types these casts expect.

A few nearby files need small fixes to compile against the current types. IsLoggedInUseCase.invoke needs the operator modifier so callers can invoke the use case directly. ResetAllDataUseCase should take AppState2 instead of AppState. MoreSectionFactory must call isAlveRio() as a function rather than read it as a property. The credit coach section is still added only when enabled is true and that check passes. I also need to update whatever constructs AlveRioRepositoryImpl, probably the dependency wiring, so it supplies an ApiService and an Analytics.

Tests should use a mocked ApiService. For each repository method, they should verify that exactly the matching AlveRio endpoint is called, with the page or consent argument passed through unchanged. They should check that getCreditViewUrl turns a valid URL string into a URL, and that the summary and consent fetches save their mapped result before returning it. The forceUpdate cases also need pinning. With forceUpdate true, the cache should be skipped. With it false and a cached value present, the network should probably not be called, though that depends on how runAsync treats a non-null cache result.